In RepeatReceiver, the local variable that holds the "REPEAT" extra is named `remainingTime`. That name is misleading. The value is not a countdown or time left. It is the fixed repeat interval in milliseconds. The same value is added to the current time to get the next trigger, passed as the interval to `setRepeating`, forwarded unchanged in the re-armed intent, and shown to the user in minutes. Please rename it so the code says what the value is. Behaviour must stay exactly as it is. Matching cleanups are going into the other receivers and DAOs.

Right now `onReceive` reads `bundle.getInt("REPEAT")` into `remainingTime`. That variable is used in several places. It goes into the debug log line. It goes into the notification text as `remainingTime/60/1000` followed by the "hun" string. It is put back into `intent2` as the "REPEAT" extra. It is added to `mCalNowa.getTimeInMillis()` to get `actualTime`. It is passed as the interval argument to `setRepeating` on the pre-alarm-clock branch. And it is logged again as "next:". Every one of these treats the value as a constant period. Nothing decrements it or compares it against a deadline.

The problem is only the name. "Remaining" suggests the value shrinks each time the alarm fires. A reader could easily think the re-armed intent should carry a reduced value, or that the minutes shown in the message count down. The existing comment already says REPEAT is in milliseconds and that 300000 means five minutes. That confirms it is an interval. I'll call it `repeatInterval`, which matches both the extra key and the `setRepeating` parameter it feeds.

I'm keeping this as a plain rename. I won't change the extra key, the type, or the millisecond unit, because other code probably sets "REPEAT" on the first alarm and relies on the same key and unit. A name with the unit in it, such as `repeatIntervalMs`, was an option. But the comment already states the unit, and the related files use plain descriptive names. This is part of a wider naming cleanup: `TodoReceiver` gets `rowid`, `whereArgs` and `alarmManager`, `MainActivity` gets `allRow`, `hiduke` and `checkedId`, and `CodeDao` gets `oldname`/`newname`, `list` and `maxNocode`. Each rename there stays inside a method, so no callers break.

Edge cases still apply. They just don't change. If "REPEAT" is missing, `getInt` still returns 0. That gives a message of "0" minutes and an `actualTime` equal to now. For NUMBER "Z", only the screen wakes, as before. I need to update every use in the method, including both log calls, so nothing still refers to the old name and the build still compiles. The log text itself ("REPEAT=", "next:") stays the same, so anyone reading existing logs sees identical output.

A test should pin down that behaviour is unchanged. Given KEY, NUMBER and REPEAT=300000, the message should still end in "5" plus the minutes string. The re-armed intent should carry REPEAT=300000. The scheduled trigger should be the current time plus 300000, and on the `setRepeating` branch the interval should be 300000.